When a series is opened from the home page, the category library highlights that series in the third filter row. The book list does not follow it, though, because the series filter is left empty. Opening a series should both highlight it and show only that series' books, and this should happen just once.

Right now createLv3MenuLayout always sets menuLv3Id to null. While it builds each text view, it checks entrySerialId against the item ids. On a match it colours that view with homeyes and then clears entrySerialId, so a later rebuild such as a tab switch does not highlight it again. The highlight is only cosmetic. menuLv3Id stays null, so the query that probably follows asks for the whole second-level category instead of the chosen series. The picture and the data disagree.

The smallest fix is to set menuLv3Id to entrySerialId inside that same match branch, before clearing entrySerialId. That keeps the one-time behaviour: later rebuilds still reset menuLv3Id to null, because entrySerialId is gone by then. If the entry id is not in the list, nothing is selected, as today. I should update the method's doc comment to match. A test should open a series from home and assert that the list holds only that series' books, then switch tabs and confirm the filter clears.